The feedback page's login callback adapter still targets the old bridge interface and its separate helper class for message handling. Now that the SDK's bridge interface has moved and renamed its callbacks, the adapter must implement the new contract so login results and init messages still arrive.

Today FeedbackCallbackAdapter implements app.bridge.GameBridge. It overrides onStateChanged to forward isLogin to owner.handleFeedbackCallback along with webListener. It routes onMessage through the static helper ActivityCallbacks.onMessage. The bridge contract now lives in app.sdk.GameBridge, with callbacks named onInitResult and onInitMessage. So the adapter's overrides no longer match, and the import points at the wrong package. I switch the import, rename onStateChanged to onInitResult and keep the forwarding to handleFeedbackCallback unchanged. Every state is still passed through, logout included, as the comment says.

For onInitMessage I call GameBridge.super.onInitMessage(message) and drop ActivityCallbacks. That assumes the new interface provides a default implementation, which I still need to check. Other implementers of the old interface probably need the same migration. A test should check that onInitResult(true) and onInitResult(false) both reach handleFeedbackCallback with the right flag.